The update check compares version names as plain strings. Because of that, "1.10" counts as older than "1.9", and users on 1.9 are never offered 1.10. Every place that decides whether a newer version exists should compare version numbers numerically, part by part.

Right now MainActivity, PushService and CheckNewVersion each decide "is there a newer version" with String.compareTo on the version names. That comparison works character by character, so "1.10" sorts before "1.9" once the minor number reaches two digits, and the update prompt never appears. CheckNewVersion even has a comment admitting this. Patching each call site separately would give three copies of the same logic, so I'm putting a single helper, compareVersion, in AzkHelper and calling it from all three. It keeps the compareTo convention of returning positive, zero or negative, which lets the existing "> 0" checks stay as they are.

The helper splits each version on dots. It walks the longer of the two lists and treats a missing part as 0, so "1.2" and "1.2.0" come out equal. Within a part it keeps only the leading digits, so a suffix such as "3-beta" reads as 3, and a part with no leading digit reads as 0. A test should pin down these cases: "1.10" against "1.9", unequal part counts, suffixes, and identical strings. Parts too long to fit in an int would still throw in parseInt, which is worth a second look.